SearchUI has several misleading or misspelled local names. In the postHttp callback, the first parameter is named like a request ID but is checked as a success result. A JSON data object is spelled "josn". In the grid item-click handler, a single string is named "Names" with a capital letter and a plural form. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

The callback passed to postHttp takes an int named aReqID, but the only use of it is the check `aReqID == 0`, and the comment there says "如果请求成功" (if the request succeeded). So the value acts as a result or status code, not a request identifier, and I'll call it aResult. In the same block, josnDataObject is a typo for jsonDataObject; it is used only to pull the "list" array. In the item-click handler shared by the recently-searched and hot-search grids, the local Names holds one search term, taken from searchList or from mList's getName(). It breaks Java naming conventions, so I'll rename it to name.

These are purely local renames: a parameter of an anonymous override and two method-local variables. No signatures seen by callers change, since parameter names don't affect overriding, so nothing else needs updating. The risk is missing an occurrence and leaving it unresolved, which the compiler would catch. There is no behaviour to test beyond a normal build and a quick check that search results still load and that tapping a grid item still opens SearchListUI with the right term and mType.